ProfileInstallerInitializer carries a pair of aliases, read and write, that do nothing except forward to of() and return the stored value. Their only purpose is to keep ScrollRangeState working under those names. This clutters the wrapper's API with misleading names. ScrollRangeState should use the canonical of()/value() methods so that the aliases can go away.

Today ScrollRangeState wraps an int through ProfileInstallerInitializer.read both in its constructor and in setValue. In getScrollRange it unwraps through write(), after casting the delegate to copyWindowDataInto. In ProfileInstallerInitializer, read(int) just returns of(i) and write() returns this.value. Its doc comment says these exist under the names ScrollRangeState calls them by. The names invert their meaning, since "read" builds a value and "write" reads one. That is confusing, and it keeps dead weight on the wrapper. The fix is to call of() and value() at the three call sites, update the constructor comment that names the wrapping method, and drop the aliases from ProfileInstallerInitializer.

Behaviour should be identical, since the aliases only forwarded. The ClassCastException noted for a delegate that is not a copyWindowDataInto stays as it is. I still need to search the project for any other callers of read or write on ProfileInstallerInitializer before deleting them. A test should check that a value set through the constructor or setValue comes back unchanged from getScrollRange.